Several copies of the TextBuilder string-building class are spread across packages, and each module imports whichever copy sits nearest. This file uses the copy under the imaging text package. All callers should share one canonical TextBuilder, so there is a single implementation to maintain and its behaviour is the same everywhere.

This file builds text with the TextBuilder from the pd imaging internal text package. Other modules use other copies: one under imaging encoding, one under the core shared API, one in the bundled graphics lib, one in the shaded imaging lib, and others. The canonical choice is the one in the c.a.s internal text package, next to the existing TypeHelper conversion helper that this file already imports. So here I only repoint the import there and leave the call sites alone.

Before I swap, I need to confirm that the canonical class offers every method this file calls, with the same signatures and the same return types for chaining. Any call that only exists on the old imaging copy will fail to compile, and I'd rather add the member to the shared class than keep a local fork. Once every caller has moved over, the old copy probably becomes dead code to delete. A test should pin down that the strings this file produces are unchanged, especially how numbers are formatted.